The invitation form's room picker reads the org's room list by borrowing a room-type constant from the hall fragment, which ties an activity to a UI fragment. The room-type value should come from the conference center layer, shared by both places.

LMInvitationFormActivity fills its room spinner by calling dataCenter.getNativeConfRoomList with HallConfRoomFragment.CONF_TYPE_ORG. That constant is 1, and the fragment's comment says 2 is the history list. The value means something to the center's room manager, not to the fragment. Because it lives in the fragment, the activity imports a fragment class only for a number. The fragment also uses the constant in several places, in getConfRoomList, isNeedQueryMeetingRoomFromCenter, reloadRoomList and updateRealConfList.

I will move the meaning to IMPConferenceToCenterServerObserver.ORG_ROOM_TYPE in the center package and drop CONF_TYPE_ORG from the fragment. I will not leave an alias in the fragment, because that would keep the wrong dependency alive. The activity then imports the observer and no longer imports the fragment.

I still need to confirm that ORG_ROOM_TYPE equals 1. Otherwise the invitation form and the hall would query a different list. The existing hall tests should keep passing, and they check that the org room list shows two rooms.